The price filter cases in FilterCondition read their band edges from a ConfigDao accessor, getPriceLevels, that no longer matches ConfigDao's current API. Other callers, such as FilterBean, are moving to getPrices. FilterCondition should use the same accessor, so that the low, middle and high bands keep their bounds and the code builds against ConfigDao.

For FILTER_PRICE_LOW, FILTER_PRICE_MIDDLE and FILTER_PRICE_HIGH, the switch sets priceFilterDown and takes priceMin and priceMax from ConfigDao.getInstance().getPriceLevels(). It uses indices 0 to 1, 1 to 2, and 2 with -1 as the open upper bound. FilterBean does the same with getPriceBounds, except that it ends the top band at 100000 rather than -1, and it is also moving to getPrices. So this is an API alignment: ConfigDao probably exposes a single prices array now, and I still need to check its exact name and return type. The simplest fix is to swap the accessor in each branch and keep the indices and the -1 sentinel as they are. I don't want a wrapper or a rename inside ConfigDao, because both callers are converging on the same name.

The indexing assumes the array has at least three entries, and a shorter config would throw. That risk is already there and this fix doesn't change it. A test should check that each filter type yields the expected min and max from a stubbed prices array, with -1 as the max for the high band.